Several ToneController and related fields have names that mislead. `waveform` actually selects the playback mode: 0 for the main list, 1 for a project table. `SampleBuffer.level` holds a frequency in Hz. `ProjectCache.projects` holds Tone objects. A tone source's `context` field holds a StatusListener. Readers misread these. I want the names to say what each field holds, with behaviour unchanged.

Right now `ToneController.waveform` is set to 0 before main-list playback. That happens in MainActivity, in MainButtonListener and in the test setups. It is set to 1 in `onProjectReadyToPlay` before a project plays. So it picks which list drives playback and has nothing to do with wave shape. `SampleBuffer.level` is given `note.value` and the tests compare it against 440.0 and 7902.13, so it is a frequency. `ProjectCache.projects` holds `Tone` objects that the tests read `rightFrequency` from. The source's `context` is set to an activity or to an anonymous StatusListener, so it is a listener. Adding comments next to the old names would leave every call site still misleading, so renaming them is the better fix. The new names are `mode`, `frequency`, `tones` and `listener`.

In this test file, the setUp reset and the two beep assertions need the new names. The other tests, activities and listeners that touch these fields need the same renames. The field declarations and any readers in ToneController, SampleBuffer, ProjectCache and the tone sources probably need to change as well. Those still need checking, so nothing keeps a stale name. The existing assertions stay as they are. They are the 440.0 and 7902.13 frequency checks, the play-state checks, and the check that the buffer is reused with a new thread and track. These confirm the rename changes no behaviour.